Two ad-loading bugs need fixing, and each needs a test. First, when one ad space loads across several platforms and finishes on the first one that fills, it stays subscribed to its other platforms. If another ad space later loads one of those shared platforms, the first space reports "loaded" a second time. Second, clearing a waterfall leaves the bidding platform entries in place. It should drop them and keep only the plain ones. A banner built this way should also be able to display before it has ever loaded. Without these fixes apps can see duplicate callbacks and stale bid entries.

In BaseLoadTask, getSuccessPlatformAndDeleteListener walks the space's platforms, removes this task as a listener on each one, and returns as soon as it finds an available slot. Slots after the winner never get their listener removed. Suppose "fx" fans out to fx-a and sh-b, and fx-a fills first. The task stays registered on sh-b's pos id. When "sy" later loads sh-b by itself, the old "fx" task hears the success and fires "loaded fx" again. The fix is to finish the loop over every slot, always remove the listener, and remember the first available slot in list order so the chosen platform stays the same.

clearWaterfall iterates a CopyOnWriteArrayList and calls iterator.remove. That throws, the surrounding catch swallows the error, and the bid spaces stay in the list. Removing each bid entry from the list itself works, because the iterator keeps walking its snapshot. The alternative of switching to a different list type would change the concurrency behaviour everywhere the platforms are read, so I'd rather not. The banner part of the second test covers displaying a space whose platforms have never loaded. It likely depends on the null guard in BaseLoad.getPlatformSuccess and on the hidden-banner refresh re-posting as WHAT_REFRESH_BANNER. How displayAd reaches those paths still needs a look. Separately, I'm making createAd plus pooling atomic under the pool's lock, and having a bid winner that names its pos_id matched by pos id.

The first test sets up "sy" with only sh-b and "fx" with fx-a and sh-b, both with fail_interval "0" on sh-b so a retry isn't throttled. At first only fx-a is served. I load "fx" and wait until it reports loaded and its second platform is FAILED_TOLOAD. Then I serve sh-b and load "sy". After "loaded sy", I give stray callbacks a short sleep and assert "loaded fx" was counted exactly once.

The second test deserialises a banner space with one plain platform and appends a PlatformBidAdSpace parsed with Gson. After clearWaterfall, the platform list must equal a list holding just the plain entry. Then resetPlatformAdType and displayAd on the test activity must leave the space displaying. The test file needs the Gson and PlatformBidAdSpace imports.